In the patient check list screen, the click handler that opens the detail screen for each check type names its intent differently in every branch. Each branch does the same job for a different activity, so the varying names make the handler harder to read and keep in line. The intents should share one clear name. Behaviour must not change.

When a list item is clicked, the handler reads a PatientCheckListModel from the list and checks model.type against "1", "2" and "3". Each branch builds an intent for PatientCheckJYDetailActivity, PatientCheckJCDetailActivity or PatientCheckTJDetailActivity, puts model.rowId under "row_id" and starts the activity. Each branch does the same thing, but the intents are named it1, it2 and it3. The numbered names hint that the values relate across branches, when each one is local to its own if-block. I plan to call each one intent. That is legal because each declaration lives in its own block. I am not merging the branches into a type-to-class lookup. This is only a naming cleanup, and a restructure would change more than is needed.

The behaviour has to stay exactly the same. The "row_id" extra is still set in every branch, since each detail screen fails to start without it. The three if-checks stay separate. A null model.type still throws a NullPointerException, which this cleanup does not address. A test can click items of each type and check that the right activity opens with the matching "row_id".